The app database implementation lacks fields for several DAOs that the dependency graph builds once per database: the challenge DAO, a record DAO and an observability-event DAO. The notification DAO field's type also doesn't match the object the graph now supplies. Add these so each database instance can hold all of its DAOs.

AppDatabase_Impl keeps one volatile field per DAO, such as notificationDao, observabilityDao, featureFlagDao and keySaltDao. It has no place for a challenge DAO, a record DAO or an observability-event DAO. The graph now creates those per database, the record and observability-event DAOs taking the AppDatabase_Impl in their constructors and the challenge DAO having it set by the graph, so the database needs fields to hold them. The notificationDao field is typed as the unclear b_2. The graph hands over a Holder built from the database, and Holder implements the notification b_2 interface, so I narrow the field to app.common.Holder.

I keep observabilityDao as it is and add a separate observabilityEventDao, rather than putting the new DAO into that field. ObservabilityEventDao implements the same observability b_2 interface, but the two are separate DAOs.

Other things that need a look:
- The new fields are plain volatile like the rest, so the accessors probably need the same lazy, once-per-database initialisation.
- Any code that assigns notificationDao from a value of the wider type must be updated.
- A test should confirm each accessor returns the same instance on repeated calls and that the instance is bound to that database.